The app component no longer compiles and some screens are not fully wired. Several imports in `AppComponentImpl` still point at old package locations for `VoucherSubscriptionActivity`, the bonus claim/nested/TnC activities, and `QuickMenuActivity`, so the build breaks against the moved classes.

The Talnovik input-phone and main screens now expect a `TalnovikViewModel` to be injected, and the ZenvaVik list screen expects a `MoEngageHelper`. Nothing supplies these yet, so those fields stay null and the screens would fail when they use them.

The component should build again and fill every field these screens declare.

Today `AppComponentImpl` imports `VoucherSubscriptionActivity` from the old `features.entertainment.ui.activities` package. It also imports `SuccessClaimBonusActivity`, `NestedBonusActivity` and `TnCBonusActivity` from `features.bonus.ui.*`, and `QuickMenuActivity` from `ui.quickmenu`. Those classes now live under `features.lifestyle.entertainment.presentation.ui.activities`, `features.playground.bonus.ui.*` and `features.quickMenu.ui.activities`. The same stale paths are being corrected in the companion injector interface, so the component has to follow or the two will reference different types. Neighbouring imports already use the new layout, for example `PGParadeBonusActivity` under `features.playground.bonus` and `OTTSubscriptionActivity` under the lifestyle entertainment package. That tells me the moves were partial and these few imports were simply missed. I am only repointing each import to its new package; no class names change.

The second problem is member injection. `injectInputPhoneActivityMembers` and `injectTalnovikMainActivityMembers` currently call only `injectPrefs` with `preferencesHelperProvider.get()`. Their `_MembersInjector` classes now carry a `Provider<TalnovikViewModel>` and a static `injectViewModel` that assigns `instance.viewModel`. `injectListZenvaVikActivityMembers` calls only `injectViewModelFactory`. Its injector now also has `injectMoHelper`, which sets `instance.moHelper` from a `Provider<MoEngageHelper>`. Because the component calls the static inject methods directly instead of going through `injectMembers`, adding the provider to the injector class does nothing on its own. Unless the component makes the new static calls, those fields are never assigned.

For the Talnovik screens I want `talnovikViewModelFactory.get()` as the source. For ZenvaVik I want `moengageHelperProvider.get()`, which matches how `preferencesHelperProvider` is already used in the Talnovik methods. I could add new provider fields or bindings, but the component probably already holds providers for both types. I still need to confirm that `talnovikViewModelFactory` and `moengageHelperProvider` are declared and initialized in `AppComponentImpl` before the activity injectors can run. If either is missing, the binding has to be added in the module graph rather than hand-built here. I also need to confirm that `talnovikViewModelFactory` yields a `TalnovikViewModel` and not a `ViewModelProvider.Factory`, because the static method's parameter type is `TalnovikViewModel`.

On ordering, I put `injectViewModel` before `injectPrefs`, and `injectMoHelper` after `injectViewModelFactory`. That mirrors the order inside each injector's own `injectMembers`, so both paths set fields in the same order. The order should not matter at runtime, since the fields are independent, but keeping it consistent makes the code easier to compare.

Scoping is an edge case I care about. If the Talnovik view model provider is unscoped, each activity gets a fresh instance. InputPhoneActivity and TalnovikMainActivity would then not share state through this object. Whether that is intended depends on how the view model's binding is scoped, which I should check rather than assume. The same applies to `MoEngageHelper`, which is likely shared app-wide. Any other place that builds these `_MembersInjector` objects through `create` now needs the extra provider argument, because the constructors' signatures changed. That needs a search across the project.

A test should pin down three things. First, the project compiles against the relocated activity classes. Second, after injection, `viewModel` is non-null on both Talnovik activities and `moHelper` is non-null on `ListZenvaVikActivity`. Third, `prefs` and `viewModelFactory` are still set as before. A simple instrumentation launch of each of the three screens would also catch a null dereference early.